Pet deletion and tracking only work if the player types the pet's name exactly as it is stored. Because names are saved in lower case, a mixed-case name such as "Fluffy" is silently ignored. Tracking is also shared across the whole server: when one player stops tracking, it can cancel a task another player started. And stopping tracking can fail while restoring the saved experience bar. Names should match regardless of case, each player's tracking should start and stop on its own, and stopping should restore the player's previous level and experience reliably.

Pets are recorded under lower-cased names when they are created. That is what the comment on the delete branch says. The delete command, though, checks `names.contains(args[1])` with the raw argument. It also looks up and clears `Players.<name>.Pet.<arg>` with the raw argument, although the mob-removal loop inside already lower-cases it. The tracking command has the same mismatch in its `names.contains` check, in the entity-id comparison, and inside the repeating runnable. A player typing any capital letter gets nothing. I'll lower-case the argument at every point where it touches the name list or a config key. Messages back to the player keep the name as typed.

The bigger problem is in tracking. The toggle is driven by a single `isRunning` boolean and a single `loop` int on the plugin. Whoever schedules a task last overwrites `loop`. `isRunning` flips to true on any player's tick. So player A's track command can cancel B's task, or start a second task while A's first one keeps running unreferenced. The state has to be per player. I'll keep each player's scheduler id in `taskId`, keyed by player name. The toggle becomes "is there an entry for me": if so, remove it and cancel it; if not, schedule a task and put its id. With that, both `isRunning` and `loop` go away entirely. Storing the id in config instead would also work, but config holds data that survives a restart, while scheduler ids don't, so an in-memory map fits better. `taskId` is probably already declared on the class; I need to confirm it is a map from String to Integer so the put and remove calls type-check.

Inside the runnable, the not-alive branch cancels by `taskId.remove(player.getName())`. Unboxing a null would throw, so it matters that the entry exists by then. The put happens right after `scheduleSyncRepeatingTask` returns, on the same thread. With delay 0 and period 1 the first run should come on a later tick, so the entry should be there. Only one path removes the entry on any given run, either the command toggle or the runnable's dead-pet branch, so there is no double remove.

The experience restore casts `getConfig().get(...XP.Exp)` to `Float`. Numbers read back from YAML come out as Double, so that cast would probably throw on the stop path. I'll read it with `getDouble` and narrow it to float. The level is stored as an int and read as `Integer`, which I'll leave as is.

Some things are left open. An entry stays in `taskId` if a player leaves mid-track, and the outer loop over world entities still drives which pet matches. Neither is part of this fix. I should also update the comments that describe the shared-field behaviour, so they don't describe the old behaviour.

A test should cover these cases. Create a pet, then delete it using a mixed-case spelling, and check that the name, the id, and the `Pet` config key are all cleared. Have two players track their own pets at once, stop one, and confirm the other's health display keeps updating. After stopping, or after the pet dies, the player's level and experience should match what was saved when tracking began, with no exception thrown.